The collage "clear drawing" action is still wired to the old collage drawing view, while the collage screen now uses the shared DrawingView from the Comman package. Clearing should wipe the shared view's strokes and undo history, keep a clear from being redone away, and leave the canvas blank.

ClearClickListener imports DrawingView from collageutils.common and touches its paths, paints, redoPaths, redoPaints and canvas fields. PhotoCollageActivity now declares its drawingView as com.syneno.livefacefiltersandeditor.Comman.DrawingView. That means the listener's type and field names no longer match the view it receives. It probably fails to compile, or else it clears the wrong class. In the shared class the redo stacks are undonePaths and undonePaints, and the backing canvas is drawCanvas. I'm switching the import and those three field accesses. The clear stays the same: empty paths and paints, empty both undone lists, drawColor with PorterDuff.Mode.CLEAR, then invalidate. I'm not adding an adapter or a clear method on the view, because the listener already reaches into public fields and keeping that shape is the smallest change.

Other collage classes that imported from the old common package, such as CustomTextView in the photo adapter, already have the same import swap. A test should draw a stroke, trigger clear, and then check four things: paths and both undone lists are empty, the bitmap is fully transparent, the drawing image is removed, and the dialog is dismissed.